In the profile notice list, a group-photo-completed cell whose notice has no group-photo payload shows only the fresh timestamp. Its avatar, nickname, content text and cover still show whatever an earlier, recycled bind left there. Tapping the detail area, avatar or nickname can also still fire that older notice's click handlers. When there is no payload, these views should come up empty and inert, so users never see or act on another notice's data.

Right now the bind method sets the notice_time text and then reads groupPhotoCompletedNotice. If that is null it returns early. The timestamp is always current, but everything after the early return is skipped. That includes the avatar and cover URIs, the nickname and content text, and the click listeners on the detail container, avatar container and nickname. Cells are reused, so those views keep the previous item's values. That is the stale display and the stale click behaviour.

The narrowest fix keeps the early exit but turns it into a call to a small reset routine, returning that call from the elvis. The routine sets the two SimpleDraweeViews to an empty URI, blanks both EmojiTuxTextViews, and sets the three clickable views' listeners to null. It looks them up as plain View, so android.view.View needs importing. The alternative is to restructure the whole bind so every field is assigned from nullable data. That would touch the long layout and requestLayout tail and risk changing the normal path, so I prefer to leave that path untouched.

Some edge cases remain open. itemView could be null here, given the earlier itemView?. call. Visibility changes made further down in bind are not undone, so that probably still needs a look. A test should bind a cell with a full payload, rebind it with a null payload, and check that the avatar and cover are cleared, the texts are empty, the listeners are gone and the timestamp shows the new item's time.